The tab click listeners in the text editing screens toggle panel visibility with bare integers such as 0 and 8. Readers have to remember what those values mean, and some files carry comments just to explain them. The visibility calls should say plainly which panel is shown and which are hidden, with no change in behaviour.

In TextTabClickListener the click handler hides the keyboard and then sets visibility on six views. fontGrid gets 0, and colorSwatchGrid, colorGrid, oldStyleGrid, linkLayout and boldLayout get 8. Those literals equal View.VISIBLE and View.GONE, so I can use the named constants and nothing changes at runtime: the font grid is still the only panel shown, and the adapter setup after it stays as it is. I am not swapping in INVISIBLE, because that would keep the hidden panels' space in the layout and change how the screen looks.

The sibling listeners in the other editors use the same pattern, and a few have "Visibility 8 is GONE" comments. I'll convert them the same way and drop those comments, since the named constants make them redundant. The class already implements View.OnClickListener, so View should resolve without a new import, though that is worth confirming in each file. A check only needs to confirm that, after a click, the font grid is visible and the other five views are gone.